The backend has new parameters for the property authentication endpoints. The house-selection screen's presenter still sends the old arguments: name, card, phone, image code, member id and house id for identity verification, and member id, house id, username, phone and image code for changing the authentication phone. It needs to send what the service expects now. That is the certified id, room, ID number, real name, sign and customer id for verification, and the certified id, room, code, new phone and old phone for the phone change. While touching it, drop the repeated view casts in this presenter. Callbacks to the view must behave as before.

The presenter sits on BasePresenter with IFloorInfoView as its view type. Every callback still casts iBaseView to IFloorInfoView before calling getFloorInfoFail, getFloorInfoSuc, identityVerifyFail, identityVerifySuc, gainCodeFail, gainCodeSuc, updateAuthenticationPhoneFail and updateAuthenticationPhoneSuc.

Its identityVerify takes name, card, telePhone, imgCode, memberId and houseId and hands them to the service in that order. updateAuthenticationPhone does the same with memberId, houseId, username, telePhone and imgCode. The service methods are being redefined around the new authentication fields. IdentityVerifyPresenter is moving to certifiedId, certifiedRoom, idNumber, realName, sign and customerId for the same identityVerify call, so these old argument lists no longer match what the endpoint wants.

I'll replace the parameter lists rather than add overloads. Keeping the old signatures would leave a path that builds requests the backend no longer understands, and having two identityVerify variants in sibling presenters would invite confusion. Both presenters should agree with the service. identityVerify will take certifiedId, certifiedRoom, idNumber, realName, sign and customerId, forwarded in that order. updateAuthenticationPhone will take certifiedId, certifiedRoom, code, newPhone and oldPhone, also forwarded unchanged. I won't reorder anything inside the presenter. Straight pass-through is easiest to keep in step with the service. The comment on WaitVerifyPresenter shows how easily a silent reordering drifts.

For the casts, dropping them is only valid if iBaseView is typed by the presenter's generic parameter. The other presenters are making the same cleanup at the same time, so BasePresenter probably exposes it that way. I still need to confirm that it compiles without the cast. If it doesn't, the casts stay.

The callback behaviour is unchanged. getFloorInfo skips the view when getData() is null, and identityVerify skips it when the model is null. gainCode and updateAuthenticationPhone pass model.getMsg() without a null check. identityVerifySuc keeps receiving the whole model. I'm not touching any of that here. gainCode's signature also stays as it is.

Every caller of the two reshaped methods, probably the activities behind the house-selection and phone-change flows, has to be updated to gather and pass the new values. The service interface has to declare matching parameters. Since all six and all five arguments are Strings, a caller that swaps two of them will still compile. Call sites need a careful read, especially the newPhone and oldPhone order.

A test should mock the API service and assert that each presenter method forwards its arguments to the service in exactly the declared order. It should also check that success and failure reach the right view callbacks. That includes the null-model case for identityVerify, where no view method is called at all.